In the trade search screen, clearing the search box and then quickly typing a new query can still make the results panel disappear half a second later, even though there is text in the field. Results should stay visible whenever the field is non-empty.

Right now, afterTextChanged on et_search checks whether the text is empty. If it is, it starts a coroutine through launchBlock that waits 500 ms and then hides resultFragment with commitAllowingStateLoss. The hide is decided when the field is cleared and carried out blindly later. If the user clears the field and starts typing again within those 500 ms, the pending job still fires and hides the results for a query that is now active. This holds for both clearing by hand and the setText(null) in onBackPressed.

The smallest fix is to re-check et_search.text.isEmpty() after the delay and skip the transaction if text has come back. I could cancel the earlier job when new text arrives, but that means keeping a Job reference and making sure launchBlock returns one, which still needs a look. The re-check works with whatever launchBlock does, and several queued hides stay harmless. A test should clear the field, type within 500 ms, and confirm resultFragment stays visible. A second test should confirm that a field left empty still hides it.